GogglesActivity exposes a set of public static helpers that only read or write its own list and button fields, or reload its interstitial ad. Its inner loading task and anonymous click and ad listeners go through these helpers instead of using the activity's state directly. This adds indirection, makes the code harder to follow, and puts internal fields behind a public API that no outside caller should need. The static helpers should go away and the inner classes should use the activity's fields and methods directly, with no change in behaviour. Other screens in the app get the same cleanup.

Right now GogglesActivity defines five public static methods. getList and setList read and replace liststring. getMoreAppButton and getBlastButton return iv_more_app and iv_blast. reloadInterstitialAd calls loadInterstialAd. Each one takes the activity as a parameter. The inner AsyncTask calls setList in doInBackground to store the asset names from the "goggles" folder, then calls getList to log the size and return the list, and again in onPostExecute to build the GogglesAdapter. The more-app click handler and its AdListener callbacks, and the second listener further down, call the button getters on every visibility change, and onAdClosed calls reloadInterstitialAd.

None of this indirection is needed. An inner or anonymous class can already reach the enclosing activity's fields and methods through GogglesActivity.this, so the helpers only add a hop and a public surface. setList returns the array it was given, which nothing uses, and its caller builds a raw ArrayList. The doc comment says they are used from the async task and the anonymous ad listeners.

I'll delete all five and write GogglesActivity.this.liststring, .iv_more_app, .iv_blast and .loadInterstialAd() at each call site. I could leave out the qualifier, but inside nested anonymous listeners the explicit GogglesActivity.this shows which object is meant. It also matches how I'm handling SelectDrawTattooActivity, SplashHomeActivity and FavouriteFragment, where the same kind of static helpers are removed and their call sites point at the fields or methods directly. I also considered keeping the helpers as private instance methods, but they would still be pure pass-throughs. When I rebuild the list from Arrays.asList I'll use the diamond form. The copy into a real ArrayList stays, because Arrays.asList returns a fixed-size list. I still need to check how liststring is declared so the inferred type fits.

Behaviour has to stay exactly the same. doInBackground still assigns the field on the worker thread and returns that same field. If assets().list throws IOException, the field keeps its earlier contents, empty at first, so the logged size and the list handed to the adapter are unchanged. The visibility sequences stay the same. The click shows the blast animation and hides the gift. Every ad outcome hides both buttons. Only onAdClosed sets aBoolean back to true and requests a new ad. The cast of iv_blast's background to AnimationDrawable still depends on the layout drawable, as before.

Because the helpers are public, I need to search the project for any other callers before deleting them, especially in adapters or other activities that might take a GogglesActivity. If any exist, they need the same direct access, or a narrow instance method if the field isn't visible to them. The comment in SelectDrawTattooActivity that names reloadInterstitialAd should name loadInterstialAd instead. The class comment in SplashHomeActivity that mentions static accessors should lose that sentence.

For testing, the main check is that the project compiles with no remaining references to the removed names. Beyond that, a test should confirm that the grid fills with one cell per entry in the goggles asset folder, in three columns. It should also confirm that tapping the gift button hides it and shows the blast, and that after each ad callback, loaded, failed or closed, both buttons end up hidden. After a close, a new ad should be requested so the gift button can reappear once it loads.